The renewal detail screen in XuyueDetailFragment crashes when `textTypeStr` has not been set. This happens when the submit button is pressed, when the order parameters are built, and when the duration wheel is set up. The screen should tolerate a missing type: treat it as "not monthly" and show an empty unit label instead of crashing.

Today three places call `textTypeStr.equals("月")` directly. These are the `tv_submit` click branch, the spot that fills `mHashMap` with `duration`, and the wheel setup that picks the label passed to `minuteWheelView.setExtraText`. If `textTypeStr` is null, and it probably can be when the fragment's arguments or server data lack a type, each of these throws a NullPointerException. The wheel setup also copies `textTypeStr` into `item` as the label. That label would then be null even after the check is guarded.

The fix is to flip each comparison to `"月".equals(textTypeStr)`. That returns false for null, so a missing type takes the non-monthly path. I prefer this over an early null check at every site because it keeps the existing flow intact. For the label, I default `item` to an empty string via `TextUtils.isEmpty` and keep the "个月" override for months. A missing type then shows no unit rather than passing null into `setExtraText`. The non-monthly branch that fills `duration` in `mHashMap` still sends `monsumStr` as the duration; I still need to check whether that value is sensible when the type is absent. Tests should run each of the three paths with a null `textTypeStr` and confirm they don't crash and the label is "". With "月", the duration should come from the month count and the label should read "个月".